In the favourites screen, deleting an item from the second or a later page of the vod tab does not hold. A teleplay listed on the vod tab is not removed from the database at all. Going back a page and then forward again also brings the deleted entry back into the grid. A deleted favourite should vanish for good, from both storage and every later page view.

Today deleteFavourate looks up the vod row with Filmtype "0" only. The vod tab lists teleplays too, though, and those are stored with Filmtype 2. So for a teleplay the lookup finds nothing, and the favourite row and its fchannel rows probably stay behind. I'll fall back to "2" when the "0" query returns no rows. That is narrower than dropping the Filmtype filter, because a live entry sharing the name must not be hit. The second fault is in clearDocFromList. It removes the entry from nowPageList only, but the pages are cut from locallist, so paging away and back rebuilds the page with the deleted item in it. Removing the object that nowPageList.remove returns from locallist as well fixes this in the live, vod and teleplay branches alike. The doc comments on both methods need updating to match.

The test should add favourites of type 0 from "/22" and one teleplay of type 2. It then pages right to page two, deletes the series at position 2, and asserts there is no favorite row left with that name. Finally it pages left and right again and asserts the page holds two items, not three.